The take-and-go order history card selection fragment does not compile. Its imports for the view binding, the card flow listener and the card view model point at packages that do not exist in the project. It should build against the project's real classes, keeping the names used in its body.

Right now TakeAndGoOrderHistorySelectionCardFragment imports TakeAndGoSelectionCardBinding from a bare `databinding` package, CardFlowListener from `flag`, and CardViewModel from `viewmodel`. None of these package roots match the project's `pl.com.ralmetra.centauros` tree, so the imports cannot resolve. The generated binding class for R.layout.take_and_go_selection_card lives under `pl.com.ralmetra.centauros.databinding`, so that import just needs its full package.

For the listener and view model, I'd rather not rename every use in the fragment body. I'll import GiftCardSelectionListener aliased as CardFlowListener and TakeAndGoOrderHistorySelectionCardViewModel aliased as CardViewModel. The alias keeps the body untouched and matches how the card selection activity is being fixed. I still need to check that the aliased types actually provide the members the fragment calls, since an alias only fixes the name, not the API. The proof is that the module compiles and Hilt generates its injector for this fragment. A smoke test should open the card selection screen and list cards.